On the feedback screen, the last cell of the picture grid only shows a plus icon. Nothing says that tapping it adds a picture, so users may miss it. That cell, and only that cell, should carry a short text hint.

In GalleryAdapter.getView, the cell whose path equals PLUS_TAG gets the add_imgeview3 drawable, and every other cell loads its image through ImageLoader. The cell layout has a hint view. My plan is to have that hint hidden by default, probably via its layout visibility, which I still need to confirm. Then I set it to VISIBLE only in the PLUS_TAG branch, so photo cells never show the text. One thing to check is recycling. If a recycled plus cell is later reused for a photo, the hint may need to be hidden again in the other branch.

In FeedbackActivityTest the grid has 3 items, and position 2 is the add cell. The test should ask the adapter for views with a null convertView. It should assert that the hint is GONE at position 1 and VISIBLE at position 2.

I am also adding a right-side text label to the action headers. This means setDoubleActionHeader takes a rightText argument, and every caller must pass one, such as "确定" or "删除".